Campaign referrals with spaces, ampersands or other reserved characters in the source, medium or campaign values get mangled when tracked. Google Analytics should receive a correctly encoded query. Firebase should receive the raw campaign values. Resolving the medium from a URL should not decode it twice.

Right now ReferralTracker builds a utm_source/utm_medium/utm_campaign query string with plain string formatting, using the values unescaped, and passes the result to trackReferrer. Any value containing "&", "=" or a space breaks the query structure. Separately, resolveUrl wraps getQueryParameter in Uri.decode. getQueryParameter already returns a decoded value, so a literal "%" sequence in the medium gets decoded a second time.

I'll Uri.encode each value when building the query and send it to googleAnalyticsTracker.logQuery with a leading "?". I won't route it through trackReferrer, because Firebase should get structured data. firebaseTracker.trackCampaign takes the original unencoded source, medium and campaign, so it doesn't need to parse the string back. In resolveUrl I'll drop the extra decode. The null and literal "null" guards stay as they are. I still need to check whether trackReferrer has other callers before deciding if it goes.

Tests should cover:
- values with spaces and "&" produce an encoded GA query;
- Firebase gets the raw strings;
- a medium like "a%2520b" resolves to "a%20b".